PlayerContent keeps every argument of eh.v so the call can be replayed later. Its modifier argument is currently typed as gk4, an unclear local type. Elsewhere in the codebase, modifier values are being moved over to Compose's own Modifier type. As long as PlayerContent keeps gk4, its constructor and field do not match what callers now produce. A real Compose Modifier either has to be wrapped or cast, or it cannot be passed through cleanly. PlayerContent should take and store the standard Compose Modifier, so it matches the rest of the UI code.

Today PlayerContent is a plain holder. The constructor stores each argument as given, with no copying or checks. One of its public final fields, modifier, is declared as gk4. The class sits between the caller that builds the argument list and the later replay that supplies the composer and flags. So gk4 shows up in exactly two places: the field declaration and the constructor parameter that sits between margin and scope.

The same move is happening in other classes. ContentLambda7 and RenderInvoker replace Modifier2 with androidx.compose.ui.Modifier. DetailSeasonContent replaces gk4 for its navigation field. SwitchServerContent now types its local modifier chain as Modifier instead of UiModifier. Keeping gk4 here would leave PlayerContent as an odd one out, and it would probably need casts at the boundary. I could introduce a conversion helper instead, but since both the holder and its callers are moving to the real type, retyping the field and parameter directly is simpler. It leaves nothing extra to maintain.

The edit imports androidx.compose.ui.Modifier and changes the two declarations. Parameter position and order stay the same, so positional callers still line up once their argument is a Modifier. What still needs a look is every place that constructs PlayerContent, and wherever the replay hands this.modifier on to eh.v. Their declared types must agree with Modifier, or compilation breaks. A test should build a PlayerContent with a concrete Modifier and check that the exact same instance sits in the modifier field. It should also check that the neighbouring margin and scope arguments still land in their own fields.